Background jobs and UI callbacks finish by returning a "no result" value, but that value is not the same everywhere. Some code returns `ei2.a`, some returns `UnitValue.INSTANCE`, and none of it uses Kotlin's standard `Unit`. Any coroutine or Compose code that checks for Kotlin's unit by identity therefore sees a different object. Comments and docs also describe a value whose name says nothing. I want every job and callback that ends with "no result" to return Kotlin's standard unit, and the comments to say so. Nothing else about how the jobs behave should change.

`CallCtrlTask` is a fifteen-way job whose `f` asks `q` for a fresh copy, then calls `s` on that copy with `ei2.a` as the argument. Cases 0, 9, 11, 13 and the default case throw away what `s` returns and hand back `ei2.a`. The other cases pass through whatever `s` produced, such as the blocked-number list or the ContactMatch. Inside `s`, several branches also end on `ei2.a`: the downloader completion, the window-flag branch that clears flag 8192, the disposal branch that hands failures to `mj1.f`, the recording refresh, and the media-preparation default. Other classes use `UnitValue.INSTANCE` for the same role, for example the timer cleanup lambda in `CallCardContent`, `ListPagerNode`, `TextFieldLambda`, `ContentLambda2` and `SpeedDialSaveLambda`.

So the project has two unit-like sentinels, and neither is Kotlin's own. That is fragile. These objects reach Kotlin-facing code through `Function0`, `Function2`, `launchedEffect` lambdas and `ComposeEffects.g`. Code there that compares a result with `Unit.INSTANCE`, or expects its type, will not recognise the local objects. The opaque name `ei2.a` also makes the doc comments hard to read.

One option is to keep `ei2.a` and move `UnitValue` onto it, or the reverse. Either way still leaves a private sentinel that Kotlin code cannot recognise. Using `kotlin.Unit.INSTANCE` directly removes both sentinels, and that is what the Kotlin runtime and the compiler-generated coroutine code expect. It only needs an `import kotlin.Unit` in each touched file. Local variables typed `ei2` or `UnitValue` become `Unit`, because they only ever hold the singleton.

Edge cases:
- In the cases that discard `s`'s value, the same object must be passed in and returned, so one local holding `Unit.INSTANCE` serves both. I'll keep that shape.
- The cases that return `s`'s result keep doing so. Where those branches end on the unit value, the caller now gets `Unit.INSTANCE`.
- The `CoroutineSingletons.COROUTINE_SUSPENDED` handling and the `mj1.w(obj)` calls stay as they are.
- The caught-failure paths keep their current behaviour. The disposal case still passes to `mj1.f` and returns the unit value. The media case still rethrows through `sneakyThrow`.
- The recordings refresh effect in `CallCardContent` is keyed on the unit value. Swapping one constant for another keeps the key constant, so only a change of `appComponent` replaces the effect.

The doc comments for the class and for `f` need rewording, as does the inline note on the disposal path, so they name `Unit.INSTANCE`. The same replacement has to reach every caller that builds a `CallCtrlTask` and calls `s` directly, like the blocked-number lookup in `CallCardContent`. It also has to reach the many lambda and action classes returning `ei2.a` or `UnitValue.INSTANCE`: `BlockToggleContent`, `ShizukuPermissionCard`, `OffsetShapeLambda`, `RotatingArcDrawLambda`, `AudioRouteToggleAction`, `ClearAndLaunchAction`, `LaunchSingleItemAction` and others. After that, I still need to search for any remaining references to `ei2` or `UnitValue`, including identity checks against them, before anyone considers deleting those types.

Tests should cover the following:
- Calling `f` for cases 0, 9, 11, 13 and 14 returns exactly `Unit.INSTANCE`.
- The cases that return `s`'s result still return the same kinds of value, such as the list for case 1.
- The disposal case returns `Unit.INSTANCE` even when `Disposer` throws, and the failure reaches `mj1.f`.
- The window-flag case still sets or clears the secure flag and returns `Unit.INSTANCE`.
- A Compose-level check confirms that the refresh effect does not restart across recompositions unless `appComponent` changes.